The QSO log fragment still depends on the androidx Fragment and PreferenceManager classes, the Material dialog builder and Kotlin standard-library helpers. The other JS8 UI screens, such as the APRS form, map view and inbox, no longer use these, so the log screen no longer fits the rest of the package and its dependencies. It should run on the same fragment base and the same shared-preferences file as its siblings. Its behaviour must not change: it prefills callsign, operator and additional fields, saves the retain-comments and field settings, and shows its dialogs as today.

Today Js8LogFragment extends the androidx Fragment. It reads its arguments through getArguments() and checks getView() in onPause before copying the inputs back into the snapshot. It opens preferences with PreferenceManager.getDefaultSharedPreferences, does its text and collection work with StringsKt and CollectionsKt, keeps key/value rows and panel actions as kotlin.Pair, and builds alerts with MaterialAlertDialogBuilder. The sibling fragments now extend a host fragment type, open preferences with context.getSharedPreferences and a name from a helper, using mode 0, and use in-project string and pair helpers. This file is the odd one out.

I will switch the base class to HostFragment. That means reading this.arguments in place of getArguments() in both places, in onCreateView and where the message window text is read. In onPause I will check this.rootView instead of getView(). onPause then sets this.called = true rather than calling super.onPause(). Before I rely on that, I still need to look at HostFragment to confirm that the flag is the whole of what its lifecycle expects from an override. If it does more than that, a plain super call would be the better choice.

For preferences I want the same file the map view uses, so the callsign, js8cfg_op_call, js8cfg_log_additional_fields and js8cfg_log_retain_comments keys stay visible to the rest of the app. So both onCreateView and saveSettings will get the name from PrefsNames.getPrefsName and open it in mode 0. The keys themselves do not change. The helper swaps are then mostly mechanical. StringUtils.trim and split take over from StringsKt. IterableSizes.collectionSize replaces collectionSizeOrDefault. CollectionUtils supplies toList, toMutableList and joinToString. ListUtils.listOf builds the action list, and ValuePair with its first and second fields replaces Pair everywhere: in the cached snapshot's messages, in fieldRows, in the return value of addField and in the panel actions. The split call takes 0 and 6 as its trailing arguments. The meaning of those values is unclear, so I have to check that it still splits on every comma with no limit. For the station callsign, TextCase.upperCase takes several arguments whose roles are also unclear; I need to confirm that it yields plain US-locale uppercase. The operator call keeps toUpperCase(locale). showDialog will set the title and message on the builder's AlertParams directly. The title stays optional and the OK button stays.

The edge cases should behave exactly as they do now. Missing arguments fall back to an empty bundle. A cached snapshot is reused only when its call is non-empty and equals the "call" argument. A blank operator after trimming falls back to the callsign. A saved fields string like " RST , ,QTH" must still become RST and QTH, and saveSettings must still drop empty keys and join the rest with commas. joinToString is called with null and 62, which the existing comment already mentions. I must make sure the limit does not truncate a realistic list of field names.

Anything that reads ConfigSnapshot.messages or fieldRows elsewhere, probably LogExportTask, now receives ValuePair and not kotlin.Pair, so it needs the same update. The same goes for createPanel's action list in ViewFactory. Those files need a look so that the casts do not fail at runtime.

A test should pin down a round trip: saved preferences prefill an uppercase callsign, an operator that falls back to the callsign, and additional fields from the comma list; saveSettings then writes back the retain flag and the filtered, comma-joined keys to the same preferences file. It should also check that pausing with a live view copies the edited rows into the snapshot, and that showDialog works with a null title.